The current-match fragment builds several small anonymous objects inline: Gson type tokens for the goal and live-score push messages and for the two match-list responses, an empty animation listener on the goal banner, and an empty `Handler` for the one-minute timer. These inline objects are hard to read, cannot be reused, and lint flags the inline handler as a possible leak of the fragment. Replace them with named, self-describing definitions. Behaviour must stay exactly the same: the same JSON parses into the same types, the goal banner animates as before, and the timer keeps its interval.

Right now the fragment creates anonymous objects at six places. Four are Gson `TypeToken` subclasses: one for `GoalIn` from the "Models" string, one for `NowMatch.Models` from the "Models" JSON object, and two for `MutableList<MatchModel>`, one from `response.model` and one from "MatchList". There is also an `Animation.AnimationListener` whose three callbacks all do nothing, set on `inAnim` after the goal view starts animating. And in `timer()` there is an `object : Handler() {}` with no overrides, passed to `TimerManager` with a delay of 0 and an interval of 60000. An anonymous `Handler` declared inside a fragment is the usual lint warning about handlers that can keep their outer instance alive. The others just add noise to long callback bodies.

I am giving each one a name: `GoalInTypeToken`, `NowMatchModelsTypeToken`, `InProgressMatchListTypeToken`, `CurrentMatchListTypeToken`, `ShowGoalInAnimationListener` and `TimerMessageHandler`. Because nothing outside this file changes, I define them here. They must be static (top-level or nested, not `inner`) so that none of them holds a reference to the fragment. I could share one list token between the two list calls, since both parse `MutableList<MatchModel>`. I keep them separate so each call site reads on its own, and I lose nothing by doing so. I could also drop the empty listener entirely. I keep it, as a no-op, so behaviour stays identical.

The main risk is Gson's type capture. A named token must subclass `TypeToken<...>` with concrete type arguments, such as `TypeToken<MutableList<MatchModel>>()`, so that `.type` still resolves the full generic type. If the type erases, the list elements come back as `LinkedTreeMap` and fail later at the cast. The handler must also keep `Handler`'s no-argument constructor and empty body, so that `TimerManager` gets the same object as before. A test should check that each token's `.type` equals the generic type it replaces, and that sample JSON parses into `GoalIn`, `NowMatch.Models`, and lists whose elements are real `MatchModel` instances.